MyRadioGroup takes the screen width from a shared static value in the project's constants class instead of asking its own resources. That value probably doesn't track later configuration changes such as rotation, so item widths and the scroll offset applied on every draw can go stale. The two posting helpers should also construct the intended populating runnables, the plain one for postAddItems and the divider-aware one for the styled path. The widget should size its items and scroll its parent HorizontalScrollView from the current display width.

Right now, when onMeasure gets a width of 0, MyRadioGroup falls back to Constants.SCREEN_WIDTH and divides that by itemsPerScreen to get itemWidth. onDraw runs on every draw. It builds itemMeasureWidth from the same constant as (width - width/4/2) / 4, turns defaultIndex into an offset and scrolls the parent HorizontalScrollView to it. The comment gives the numbers: 1080 becomes 236, and defaultIndex 3 becomes 354. A static field is read once and then held. Filled from Resources.getSystem(), it reflects the system metrics rather than this view's context, and it probably isn't refreshed after rotation. NineGridLayoutBase reads the same kind of constant, but only for a log line.

I'll read getResources().getDisplayMetrics().widthPixels at the moment it's needed in both places. In onDraw I'll read it once into a local and use it for both terms. I could keep the constant and refresh it from an Activity, but that ties the widget to outside code updating a global. The view already has its resources, so reading them directly is simpler and removes the Constants import. NineGridLayoutBase gets the same treatment for its log line.

The two posting helpers need correct runnables. postAddItems should post RadioButtonFillRunnable with the list and item resource. postAddItemsInternal should post RadioGroupPopulator with list, showDivider, dividerThickness, radioItemResId, dividerSize and dividerColor, in that order. I still need to check that those constructor signatures match exactly, because several of the arguments are ints and a swapped order would compile silently. A test should pin down three things. With a width spec of 0, viewWidth has to equal the resources' widthPixels. A 1080-pixel width with defaultIndex 3 has to give an offset of 354. And each helper has to add the expected number of radio buttons, with dividers only when showDivider is set.